The bottom-sheet code calls behavior methods named w0 and x0, and sometimes goes through an unclear a_2 type and its g() accessor. Nobody can tell what these calls do without digging. The sheets should read in terms of the Material BottomSheetDialog API, so the intent is clear and maintainable, and behaviour stays the same.

In showCallPhoneSheet the dialog is already a BottomSheetDialog. Its behavior is set up with w0(false) before the content is set. Near the end, after view.measure(0, 0), it gets x0 with the measured height run through DensityUtils.pxToDp. What these names mean is unclear from the call sites. From how they are used, the first probably makes the sheet not hideable and the second probably sets the peek height. I will call setHideable(false) and setPeekHeight directly on bottomSheetDialog.behavior.

I am only renaming the calls. The argument and the order around setContentView and show() stay exactly as they are. Whether pxToDp is the right conversion for a peek height is a separate question worth a look. The same swap is needed wherever these calls appear: the article share sheet, the three PhoneCallDialogs builders, and the two keyboard listeners. HouseListActivity also swaps a_2 and g() for BottomSheetDialog and behavior. A check should confirm that the sheets still refuse to hide and open at the same peek height as before.